SignInIntentTask is declared against the opaque types G_2 and k_2. This hides that it is a Play Services remote call whose accept method completes a task. It should be typed as a proper remote call taking a task completion source, so readers and callers see the real contract and the code stays type-checked against the library.

Right now SignInIntentTask implements G_2 alongside j_2. In accept it casts client to i_2 and result to k_2 before wrapping that in g_2 and calling through the service proxy. The names G_2 and k_2 are unclear. From how accept is used, with a client plus a keep-alive result that the callback completes, they probably correspond to the library's RemoteCall and TaskCompletionSource. I want the class to implement RemoteCall<Any, Any> and to cast result to TaskCompletionSource<*>. Any keeps the generics matching the existing untyped accept signature, so the override keeps its shape.

I am choosing not to tighten the type parameters to i_2 and a concrete source type. That would change the accept signature and ripple into every constructor path, and payload stays polymorphic anyway. g_2's constructor probably expects k_2 today, so it needs to accept a TaskCompletionSource. Other places that pass these tasks as G_2 also need a look. A test should confirm that accept still throws ClassCastException when payload isn't a GetSignInIntentRequest, and that the completion source gets completed through the callback.